When I scroll past the first page of my smiles, whether in the My Smiles grid or the newer smiles gallery, the next page does not go on from where the first one stopped. It can bring back the same smiles again or miss older ones. Paging the user's smiles should work the way it does for the other feeds, so that each following page holds only smiles that come after the ones already shown. This way scrolling gives the full, unrepeated list.

Today the my_smiles endpoint in the Retrofit interface takes limit, sort and order. MySmilesProfileFragment adapts to that shape. It sends whichever of next or prev is set in the position after the page size, then a string "next" or "prev" (or null) naming which one it was. Those reach the server as sort and order, not as paging cursors. The server probably ignores them or takes them literally, so the second page is not anchored after the first. The other feeds, such as getMyNews, take limit plus next and prev cursors.

I'll change getMySmiles to take limit, prev and next, and have MySmilesProfileFragment pass its prev and next straight through. I'm not keeping the sort/order encoding. It makes the fragment guess which cursor matters and squeeze it into parameters meant for something else. The gallery path should use the same shape, and the request wrapper in GarlaVelRestRequest.Users probably needs its signature checked so the argument order matches. When both cursors are null, the first page should still come back as before.

For tests, I'll add one in MySmilesActivityTest. It signs in and smiles c5, opens MySmilesActivity, and waits for the grid's first feed. Then it requests grid.feed.next through requestFeed. It asserts that c5 is on the first page and that no id from the first page shows up again on the next. In FeedPagingTest I'll smile c4 and c5, page with a limit of 1 through getMySmiles, and pin the expected titles of the two pages. Both tests should sign out in finally.